Several screens pass bare numeric literals to Android APIs: shared-preferences mode, toast duration, view visibility and activity result codes. Some need explanatory comments just to be read. Replace them with the framework's named values so intent is clear, without changing behavior.

In PulsaFragment, the user session is built from getSharedPreferences("com.lordarix.mmandroid", 0). A comment explains that 0 means Context.MODE_PRIVATE. The value is correct, but a reader has to trust the comment. The comment can also drift from the code, and lint cannot point out a wrong literal. The direct fix is to pass Context.MODE_PRIVATE and delete the comment, which means importing android.content.Context in this fragment. The constant's value is 0, so the preferences file and the session data it returns stay the same.

The same pattern appears elsewhere and gets the same treatment. BpjsFragment reads the same preferences file. Toasts use Toast.LENGTH_SHORT, progress bars use View.VISIBLE and View.GONE, and result codes use RESULT_OK and RESULT_CANCELED. Where a comment only decoded a number, I trim it and keep any part that still explains behavior. No test should observe a difference. At most I'd check that the fragment still reads the existing session after login.